Analytics events are logged through several different EventAgent classes that live in different packages. Event logging should go through one shared analytics agent everywhere, including the moment award event in TimeLineMomentListener, so that every event reaches the same reporting backend in the same way.

Right now TimeLineMomentListener imports com.syvitia.agent.EventAgent and logs "03010020" through it. This happens only when the moment is non-null and direction equals 7, just before the adapter update. Other listeners import EventAgent from app.analytics2, app.lib.analytics, app.stat, app.main.stats and other packages. That mix is the real problem: events scatter across separate agents, and any single change has to be repeated for each one. I'm moving every call site to app.analytics2.IGGAgent, which keeps the same getInstance().onEvent shape, so each call becomes a one-token swap.

The guard conditions, the event ids and the order of the call relative to the adapter work all stay exactly as they are. Only the receiver changes. The old imports have to go, or they'll be left unused. Whether the old agents can be deleted still needs a look at any remaining callers. A test should check that the award path with direction 7 sends "03010020" through IGGAgent, and that a null moment or any other direction sends nothing.